In the calibration value dialog, the unit spinner always opens on meters, even when the value being prefilled is in centimeters. The shown unit then does not match the prefilled number, and users may calibrate with the wrong scale. The spinner should show the prefilled unit.

Right now CalibrationValueDialog sets up the spinner's adapter and then always calls setSelection(1), which is METER_POSITION. This happens after `position` may already hold a prefilled unit. So if prefilling chose centimeters, the number is in centimeters but the spinner shows meters. The listener only updates `position` in onItemSelected, and at first it will probably report the meter index and overwrite the prefilled choice. That mismatch is the bug.

The smallest fix is to choose the start index from `position`. If it equals CENTIMETER_POSITION, I select that index; otherwise I keep index 1. I handle only the centimeter case and do not pass any `position` straight through, because meters is the default and other values should keep that. I still need to check where `position` is set before this code runs, so that its value is the prefilled one here. A test should open the dialog with a centimeter prefill and assert that the spinner shows centimeters and `position` stays CENTIMETER_POSITION. It should also check that without a prefill the spinner still defaults to meters.